The container list loader no longer builds against the reworked API and consignment model. The call and response wrappers have moved into the app's own api package. The container request now filters by destination node, container status, a start and end date, and a page index, instead of the trip, activity, package and status filter it sends today. Container lists, responses and label trees have renamed accessors. Until the loader matches, the container list screen cannot load. It should fetch with the new filters and build the same label tree as before, including the return-trip handling and the status carry-over.

Right now the loader imports ApiCall and ApiResponse from a bare api package. It builds fetchContainerList from the session id, the node id, and the request's trip id, activity type, package id, status filter, page size and page number. In processResponse it checks the body's getPackages, calls prepare, and copies the packages into a new ConsignmentResponse. On a return trip it then sets or clears a top label from getRootPackages. Finally it carries statuses over from getPreviousResponse's label tree. All of these names belong to the old model. The sibling PagedContainerLoader and ContainerSummaryProcessor are moving to app.api and to the new request fields, so this class has to follow.

The cause is purely a contract change, so I want a rename-level update and no behaviour change. The request now exposes getDestinationNode, getContainerStatusString, getStartDate, getEndDate and getPageIndex. PagedContainerLoader already passes exactly those to fetchContainerList in that order, after the session and node id. I'll match it so both loaders hit the endpoint the same way. I still need to look at the interface declaration to confirm the parameter order and types.

On the response side, ContainerList's package list becomes getContainers, and the preparation step becomes initContainers. The existing comment is explicit that preparation must happen before the list is copied out, so the response receives the prepared items. I'll keep that order and call initContainers before setPackages. The emptiness guard also switches to getContainers. An empty or missing body still yields a bare ConsignmentResponse with nothing set.

For the return-trip branch, the root package tree is now read with getConsignmentPackages, which is the same accessor TreeUtils.applyTopLabel uses. The label the branch builds or clears goes through setUiPackages. I considered keeping a separate top-label slot alongside the UI tree. But the status carry-over at the bottom reads the UI tree, so the label has to land in getUiPackages for the carry-over to see it. Everything else in the branch stays as it is. It still sets null when there are no consignment packages. It still collects nodes matching TripStatusLists.toteTypes with LabelHelper.collectMatching. When nothing matches, it still attaches a "LABEL_TOP" holder with an empty child list.

The carry-over switches from getPreviousResponse to getResponse and from getLabelTree to getUiPackages, on both the old and the new response. Its guards stay the same. It is skipped when there is no earlier response, when either tree is null, or when the collected map is empty, which CollectionUtils.isMapEmpty checks. The selected trip is still read from TripRepository, and whether getSelectedTrip can be null here is worth a look, but that is outside this rename.

Tests should cover the following. A body with containers produces a response whose packages are the prepared containers. An empty container list yields an empty response. On a return trip with no consignment packages, the UI tree is null. On a return trip with packages, the UI tree is a "LABEL_TOP" holder whose children are the tote-type matches, and its child list is empty when there are none. A status present in the request's earlier UI tree is applied onto the new one. A mock of the API interface can also check that fetchContainerList receives the destination node, status string, dates, page size and page index in order.